When the recognition service reports no plant, nothing about its answer is logged, so it is hard to see what it actually returned. The first list entry should be logged for every response. A response with an empty list should surface as an error toast, in both recognition screens.

Today `showRecognitionResult` reads `payload.is_plant` and only reads `list.get(0)` inside the `tmpSrc > 0` branch. That branch also logs the entry through `Logger.t("RecordActivity")`. A comment there says the list may be empty when no plant was found. So for negative results the entry is never read or logged. I will read and log `dataObj` before the `is_plant` check, and the positive branch will keep using it as before. The description screen reads its `object` the same way, so it gets the same reordering.

I could guard with a length check and skip logging for an empty list. I don't want that: an empty list would then quietly pass as "not a plant" and hide a malformed response. With the read moved up, `get(0)` on an empty array probably throws a `JSONException`, and the surrounding try then ends in the error toast. I'll update the doc comment to say this, and drop the note that the list may be empty. Tests should check three things: an `is_plant` of 0 with a non-empty list logs the entry and still takes the non-plant path; an empty list produces the error toast; the positive path is unchanged.